Inventory lookups for one game can return the wrong items. When a per-user query runs, it fills the game's cache with only that user's items. A later unfiltered query then sees just one user's inventory, and a query for another user can be served the wrong list. Each lookup should return exactly the requested items.

The lookup keeps one cached list per gameId in inventoryCache, and it decides whether to trust that list by looking only at the first item's user. An empty cached list, or one whose first item happens to match, is treated as valid for any userId. After any fetch the result is stored back under gameId, even when it was filtered to a single user. That breaks things in two ways. An unfiltered query that follows a filtered one gets one user's items back as though they were the whole inventory. A user filter can also be "satisfied" by a mixed or empty list.

I could key the cache by game and user together, but the cache holds only one list per game, and the whole design assumes that. So the simpler fix is this: use the cache only when userId == anyUser, always read the table for a specific user, and write to the cache only after an unfiltered fetch. A test should run a filtered lookup first and then an unfiltered one, and check that the second returns every user's items. It should also check that two different users each get only their own items, including when the game's cached list is empty.